The activity code that handles the back key, activity results and toasts compares against bare integers: 4 for the back key, 0 for key-down, -1 and 0 for activity result codes, and 0 as a toast duration. Comments have to explain what each number means, and a reader cannot tell at a glance which branch handles success or cancellation. The same magic numbers appear in the result handling of several sibling activities. These checks should read in terms of the named Android framework values so intent is obvious. Behaviour must stay exactly the same.

Right now dispatchKeyEvent checks getKeyCode() against 4 and getAction() against 0, and a comment explains that these mean back and key-down. onActivityResult tests resultCode against -1 for the request001 queue-number scan, the request002 waybill scan and request 3333. The photo and album branch runs when resultCode != 0. The crash toast passes 0 as its duration. All of these numbers are the framework values KEYCODE_BACK, ACTION_DOWN, RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, because the meaning currently lives in comments that can drift away from the code.

I'll replace each literal with its framework constant. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN go in the key handler, and RESULT_OK and RESULT_CANCELED, inherited from Activity, go in onActivityResult. I'll also trim the comments that only translated numbers, and keep the ones that explain behaviour: repeats are ignored, both down and up are consumed, the scan moves focus, and the camera image is read via photoConfig. I could add local constants in this class instead, but that would duplicate the framework definitions and still leave readers guessing. The framework names are the canonical ones.

The edge cases are about keeping semantics identical. The photo branch must stay "not canceled" rather than become "== RESULT_OK", because it fires for any non-zero result code, and narrowing it would change behaviour. The same holds for the 3333 check, which stays an independent if after the else-if chain. I'll keep comparison directions exactly as they are. GaiDanOneActivity is written as an empty "== 0" branch followed by else. Sign_DaZhiHuiActivity, BackDeliveryOneActivity and ModifyOrderActivity use "!= 0". Each gets the same substitution so the code reads consistently across activities. The Chinese message text stays untouched.

Since the constants equal the literals, compiled behaviour should not change. A test should confirm that a back key-down with repeat count zero calls exit(), that back key-up and repeats are consumed without calling it, and that a RESULT_OK scan for request001 and request002 fills pdhCode and ydhCode. It should also check that a canceled result skips photo loading, that an unusual non-zero code still reaches loadImg for a photo request, and that request 3333 with RESULT_OK sets package_tv.